The generated view binding classes in the premium helper module refer to resources through names like R$id and R$layout, each imported as if it were its own top-level class. In Java source the layout and id constants are nested classes of the module's R class, so these imports probably do not resolve and the bindings fail to build. The wanted outcome is that every binding class compiles against the module's R class and refers to its layout and ids the usual way. Inflation and view lookups should behave exactly as they do today.

Each binding class, such as ActivityStartLikeProOrTryLimitedBinding, works the same way. inflate inflates a layout, always unattached, and adds the root to parent when attachToParent is true. bind then looks up each child with ViewBindings.findChildViewById. Before every lookup it assigns the resource id to a local id, then breaks out of the missingId block on the first null. In this class the header is bound through PhHeaderBinding.bind, followed by the purchase button, subscription info, price text, progress bar, terms text and try-limited button. Every id and the layout come from imports of com.telriro.premiumhelper.R$id and R$layout.

That is the problem. In source the compiler looks for classes literally named R$id and R$layout in that package. The resource class is R, with id and layout nested inside it, so the source-level names are R.id and R.layout. The dollar form is a binary name and does not name the nested class as a source reference. It probably breaks the build wherever R is generated as source. The fix is one import of com.telriro.premiumhelper.R and qualifying each use as R.layout.x or R.id.x. Importing R.id and R.layout as nested classes would also compile. However, bare id.foo is confusing next to a local variable named id, which every bind method declares. Writing R.id.foo is clearer and matches how the rest of an Android codebase reads.

Nothing else about the logic changes. The lookup order stays the same, so the missing view that gets reported is still whichever fails first. The ClassCastException risk noted for the ProgressBar lookup stays, and so does the NullPointerException when attachToParent is true with a null parent. These are not mine to alter here. I also need to check that no binding file imports android.R or another R class, since a second R import would clash with the new one. Comments that spell out R$id.banner, as in ItemPhAdapterBannerBinding, should be updated so they name the identifier that actually appears in the code.

The same substitution has to happen in every binding class in the module. That includes ActivitySecretSettingsBinding, ItemPhAdapterBannerBinding, ActivityContactSupportBinding, PhDefaultDialogRateBinding, PhExitNativeAdLayoutBinding and the others. A full-module search for R$ should come back empty afterwards. PhHeaderBinding, which this class delegates to, probably has the same imports and needs the same treatment.

A test should pin down three things. First, the module compiles. Second, inflating activity_start_like_pro_or_try_limited yields a binding with all fields non-null. Third, calling bind on a root that lacks one of the views still throws and names the first missing id in lookup order, which shows the ids resolve to the same resources as before.